The debit summary observer calls an unclear method, c(), on its shimmer layout and extends the raw Lambda type. Readers cannot tell what the call does. The shimmer should be stopped through the library's named call, and the class should declare its Unit return type. This would match the other summary and list callbacks.

Today SummaryDebitObserver, when a non-null debit tab arrives, takes shimmerDebit from the binding and calls c() on it. It then hides the layout with setVisibility(8) and writes "Rp" before the formatted debit. A null summary leaves the card unchanged. The c() name says nothing. From where it sits, just before the layout is hidden, it is probably the call that stops the shimmer animation. So I'll write stopShimmer(), which states the intent, and keep the order: stop first, then hide.

The class also extends the raw Lambda while implementing Function1<MutationSummaryData, Unit>. I'll give it Lambda<Unit> so the two declarations agree. The credit observer and the list and menu callbacks need the same edits so they stay consistent. A test should check that a debit summary stops and hides the shimmer and shows "Rp1.500.000" for a formatted value of "1.500.000". It should also check that a null summary leaves the card untouched.